The SD card storage presenter still calls the old model methods to remove the card, query capacity and poll format progress. The base station storage contract now names these operations differently, so the presenter needs to use the contract's names to keep compiling and working.

Right now SdCardStoragePresenter calls model.removeSdCard, model.queryStorageInfo and model.queryFormatProgress, all with storageId. The storage contract's model interface, ICameraStationDeviceStorageModel, now declares requestUnmount, requestStorageCapacity and requestFormatState, each taking an int storageId. So the presenter is calling methods the model type probably no longer has. The fix is a straight rename at the three call sites. The loading indicator, pollCount++ before each poll, and the limit of 60 that onFormatProgress enforces all stay as they are.

I'm not adding old-name aliases to the model. That would leave two spellings of one operation. Binding to the contract is cleaner.

Other files still need a look for the old names:
- the model implementation,
- any other presenters or mocks.

A test should check that:
- removeSdCard reaches requestUnmount,
- queryStorageInfo reaches requestStorageCapacity,
- the format-progress message triggers requestFormatState with the same storageId and increments pollCount.